The profile settings screen no longer builds against the current shared app helpers. The popup helper has moved out of the app dialogs package. The location-permission checks have new names. The double-action dialog helper has been renamed and takes different parameter names. The old core base fragment is no longer what the profile screens extend. The geo-push scheduler's named argument has also changed. The screen should compile again and behave as it does now: the same info popups, the same permission prompts and confirmation dialogs, and geo notifications still starting right away when they are switched on.

Today the fragment extends the core BaseFragment and pulls showPopupFromResources, the three permission checks and showDoubleActionFragmentDialog from their old locations. The three info buttons open popups through the messageRes argument. Enabling geo notifications calls GeoPushWorker.scheduleWork with immediately = true, and the lambda it passes requests background location, whose result comes back as 1002. None of these names resolve any more. The popup helper now lives in com.zalderia.dialogs and takes descriptionRes. The permission checks are now checkBackgroundLocationPermission, checkLocationAndForegroundServicePermissions and checkIfUserPushedNeverAskLocationPermissionsAgain. The dialog helper is showDoubleActionDialog, with messageRes, positiveTextRes, negativeTextRes, positiveAction and negativeAction. The base class the profile screens use is BaseFragment2 in the camera package.

I could rename every call site, but the permission checks are called all through the body, and their old names read well there. So I import the new functions under the old names with `as` aliases. I do the same for BaseFragment2, aliased as BaseFragment, so the class header and the other profile fragments stay put. Aliases cannot rename parameters, though. The popup calls therefore need descriptionRes spelled out, and the scheduleWork call needs its new argument name, isOverlapAllowed. I still need to confirm in GeoPushWorker that passing true there keeps the start-at-once behaviour the comment above the call describes. If it doesn't, the comment and the call would disagree.

The dialog calls use message, actionOk, actionCancel, onOk and onCancel. Rather than edit each one, I add a small private function in the fragment under the old name. It maps onto showDoubleActionDialog, with ok going to positive and cancel going to negative. The mapping has to stay in that order, or the buttons would swap their actions. Call sites that pass onCancel = {} keep working unchanged. The function is private, so it cannot clash with anything outside the fragment.

Switching to BaseFragment2 may bring different lifecycle hooks or member names. I need to check that every override and helper this fragment uses still exists there, because the other profile screens needed similar renames. After the change, a test should check three things. Each info button opens the popup with its own title and description strings. Turning geo notifications on schedules the worker and reaches the background-permission request. The confirmation dialogs run the positive action on the positive button and do nothing on cancel.